In the group-buy home goods header list, the horizontal row of member avatars and "待成团" placeholders sometimes shows spacing that keeps growing or drifting as the list scrolls and item views are recycled. Spacing should be the same on every bind, however often a view is reused or which item it shows.

In convert, each bind builds a new LinearLayoutManager and a new inner adapter for the nested RecyclerView. It adds a custom ItemDecoration only when item.isCanAddItemDecoration() is true, and the comment says that flag is cleared on the first offset pass. That guard is tied to the data item, but the decoration lives on the view. When a recycled view is bound to a different item whose flag is still true, it gets one more decoration on top of the old one, so offsets stack. A view that is rebound after its item's flag was cleared may also keep a decoration built for other data.

So I'll key this on the view itself. At the start of the bind, I remove every decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero. Then I add the decoration only when the count is zero, which now always holds, and I update the comment to match. The item flag no longer matters here. Whatever clears it probably needs a look later, but it is harmless. A test should bind one recycled view several times, with different items, and check that the count stays at one.